The reviews screen misbehaves when a page of reviews doesn't arrive cleanly. If a "load more" request fails, or the server answers with a non-200 status, the spinner row stays at the bottom of the list forever. A user with no reviews gets a response without a Review array, and the screen crashes on it. When the list view is rebuilt, paging does not start again from the first page. The list should drop the spinner when a page fails, without re-requesting it in a loop. A missing review array should mean "no reviews". A rebuilt list should start over from the beginning.

Right now `setupRecyclerView` builds a fresh `reviews` list and adapter but leaves `offset` alone. When the view is created again, the empty list is probably paired with a stale offset from the previous view, so the first request skips reviews. Resetting `offset` to 0 next to the new list keeps the two in step. In the request callback, `onError` only shows a snackbar. `onSuccess` ignores any status other than HTTP_OK. In both cases the null loading row that load-more appended stays in `reviews`. Separately, `handleResponse` reads the array with `optJSONArray("Review")` and loops on its `length()`, which throws when the key is absent.

I'll add one failure handler and call it from both the error path and the non-200 branch. It removes the last element only when the list is non-empty and that element is null, then calls `notifyItemRemoved` at the old last index. The guard matters because a first-page failure has no loading row, and I must not drop a real review. I deliberately leave the adapter's load-more blocked rather than re-arming it. Re-armed, the layout pass after the removal would probably trigger another load of the same page, and every failure would repeat that, which amounts to a retry loop. This matches what happens after a scroll without network. For the missing array, I'll put a null check into the loop condition so the response still sets `isLastPage` and the rest of the handling runs. Adding no rows fits a user with no reviews.

The fuel station reviews fragment has the same structure, so it needs the same three fixes. Tests should check that an error or a non-200 reply after load-more removes exactly the trailing null row. A failure with no loading row should leave the list unchanged. A response without "Review" should not throw, should add nothing, and should still read `is_last`. Calling `setupRecyclerView` again should bring `offset` back to 0.